The profile screen keeps its Diffie-Hellman key exchange and Blowfish cipher instances in fields named `session` and `log`. These names hide what the objects are and make them easy to confuse with session or logging code. Name them after their types.

In ProfileActivity, a `DiffieHellmanKeyExchange` instance sits in a field called `session` and a `BlowfishCipher` sits in one called `log`. Both are declared as private vars and then reassigned with fresh instances in the setup code, just before the `ApiServiceProvider` service is created. Neither name says what the object does. Someone reading later code could take `log` for logging or `session` for session state. I am renaming them to `keyExchange` and `blowfishCipher`. Other activities are getting the same names for these types, so the codebase reads more consistently, though RegisterActivity keeps its `BlowfishCipher` in `cipherHelper`.

This is a rename only. Construction and reassignment stay exactly as they are, and I am not changing var to val or dropping the second assignment in this pass. Every use of `session` and `log` later in this class has to be updated as well. That includes places where `log` might be confused with a logging call, so the compiler needs to flag every leftover reference. No behaviour changes, so there is nothing new for a test to check. A clean build is the main signal that the rename is complete.